Log calls in this receiver, and across the app, build their messages by chaining explicit StringBuilder appends. That makes simple log lines hard to read. Rewrite these messages as plain string concatenation, keeping the logged text and the receiver's behaviour exactly as they are.

In onReceive, the action and the NgnCallEventArgs fields are logged through `new StringBuilder().append(...).toString()` chains. That is noisy for what is just a label plus a few values. The `+` operator compiles to equivalent code, so I can swap each chain for concatenation and the log output stays character-for-character the same. That includes "action:" and "receive:remoteUri:… phrase:…". The null cases also keep their behaviour. A null action still prints "null". A missing extra still leaves args null, so the getRemoteUri call throws as before. I am not fixing that here; it is a separate concern. The "budy_msg" check and the reloadMessagesAsync call stay untouched.

The same rewrite belongs in the other classes that log this way, and in ContactQueryRunnable's where-clause building. Where a chain holds only one boolean, String.valueOf reads better than a bare concatenation. There is nothing new to test beyond this: the existing log strings and query text must stay identical.